CarouselPagerHolder and SnapScrollListener are internal, so code outside their module cannot reference them. Now the carousel's loop flag has to be read as a call rather than a property, and these classes no longer build against it. Both should be public and work with the loop check.

CarouselPagerHolder is declared internal. Its retry path reads adapter.isLoopEnabled as a property and returns early when looping is off, when targetPosition is 0 or less, or when retryCount is 0 or less. SnapScrollListener reads the same flag the same way before its loop-mode position jump. The adapter's loop flag now has to be queried as isLoopEnabled(), so the property reads need to become calls. The retry guard must keep its exact logic: it retries only when looping is on, the target is positive and retries remain.

I am dropping the internal modifier on both classes. SnapScrollListener's constructor takes a CarouselPagerHolder, so it cannot be public while its host type stays internal. Other related classes, such as BaseLoader, are changing at the same time. I still need to check whether BlockBinder and the adapter are visible enough for the public constructors. A test should check that snap retries happen only in loop mode with a positive target and retry count.